The saved-places screen, along with several other screens, still binds its banner slot using the old banner layout binding. The banner layout used by these screens is changing, so this screen's binding needs to reference the current banner binding type. That keeps the screen consistent with the others and keeps the project compiling.

Today `SavedPlacesBinding` declares `bannerLayout` as a `BannerLayoutBinding`, takes that type in its private constructor, and in `bind` wraps the view it finds for the banner id with `BannerLayoutBinding.bind`. The banner slot is moving to the `LiveQuizAdBannerBinding` type across the app. The same swap is happening in `FindDestinationBinding`, `PlayerBinding`, `TouristStreetCamBinding`, `ActivityAreaCalculatorOsmBinding` and `CountiesCallingCodesBinding`. If this file keeps the old type, callers that treat `bannerLayout` as the new binding will not compile. It would also be the odd one out.

I'm only changing the type in three places: the field, the constructor parameter, and the `bind` call. The missing-id check and the lookup of the included banner view stay as they are. Callers that reach into child views of `bannerLayout` probably need a look to confirm the new binding exposes the same fields. A test should inflate the saved-places layout, bind it, and check that `bannerLayout` is non-null and of the new type.